The QR scanning screen no longer builds cleanly against the scanner view and dialog classes it uses. It calls the scanner through single-letter methods whose meaning is unclear. It assigns dialog callbacks and titles in a form those classes apparently do not accept. It also cannot take a verification failure that arrives without an error code. The screen should compile against those APIs as they actually are and read clearly. Scanning should pause while a result is shown and resume afterwards, the torch toggle should work, and a failure with no code should be handled like any other non-silent failure.

Today the activity drives `barcodeScannerView` through calls named `c()`, `e()`, `f()` and `g()`. The call sites show what each is for. `c()` runs when a serial number verifies, just before the result dialog opens. `e()` runs when that dialog is dismissed or binding fails, followed by `reStartDecode()`. `g()` and `f()` sit on the torch-on and torch-off branches of the light toggle. What the letters mean is unclear from the names alone, and they probably no longer resolve against the scanner view. I plan to use the descriptive methods the view offers: `pause()`, `resume()`, `setTorchOn()` and `setTorchOff()`. Each keeps the behaviour its call site already implies.

The dialogs are configured with Kotlin property assignment. `bindFunction` and `dismissFunction` are set on `DeviceVerifyResultDialogFragment`, `onBtnClickListener` on `PowerBottomPermissionDialog`, and `titleDes` on `CenterTitleDialog`. Property syntax only works when the class exposes something Kotlin treats as a property. These classes probably expose only setter methods. I plan to call `setBindFunction`, `setDismissFunction`, `setOnBtnClickListener` and `setTitleDes` directly. The lambdas move from assignment to trailing-lambda arguments, and the anonymous `OnBtnClickListener` object becomes a parenthesised argument.

I could instead add properties to those dialog classes. That would reach into other screens' components to fix this one. Calling the setters keeps the change inside this activity and leaves every callback body as it is. The bind lambda still chooses between `bindSN` and `HelpUtilDE.goChooseBrandWithSn` on the same `isDe` / `IS_DE` / `brandId` condition. Its failure callback still resumes the scanner and restarts decoding.

`verifySNFail` takes a non-null `code`, but the caller probably passes a nullable code from the verification response, so the parameter becomes `String?`. The edge case is what null means. `TextUtils.equals` accepts null, so a null code simply does not equal `"20"`. It therefore takes the non-silent path and shows the toast. Per the comment in that method, every failure still restarts decoding, and nothing about that flow changes. I still need to check the caller to confirm where a null code can come from.

Related files rename binding fields: `tvPairWay` becomes `netConfigureModeText`, and the Wi-Fi and 4G panel handles are renamed. Nothing in this activity depends on those renames, but the whole module should build together. A test should pin down four things. First, a successful verification pauses the scanner and opens the result dialog. Second, dismissing the dialog resumes the scanner and restarts decoding. Third, the torch alternates between on and off across taps. Fourth, a failure with code `"20"` shows no toast, while one with a null code shows the toast, and both restart decoding. The permission dialog's continue and close actions and the prompt dialog's title text should also be checked, since those calls change form.